The drawing loops in SceneRenderer that walk the flat record arrays of EnemyManager (exitData, effectData2, effectData, enemyData, enemyData2) give their record offset confusing names. One loop calls the record index `x`, another calls the offset `x`, and others call it `temp`. In a renderer that also has `screenX`, `bx` and `scrollX`, an offset named `x` looks like a coordinate. That makes the field accesses hard to read and easy to get wrong. I want consistent names that say what each value is. Rendering behaviour must not change at all.

The renderer draws several kinds of entities stored as fixed-width int records in flat arrays on EnemyManager. The object loop steps through objectCount records of 22 ints. The effectData2 loop covers 20 records of 17. The effectData loop covers enemyCount records of 21. The companion loop covers 10 records of 18, and the enemyData2 loop covers 15 records of 15. Each loop multiplies an index by the record width and then reads fields at fixed offsets such as +0 and +1 for position, +13 for mode, and +14 for sprite set.

The trouble is naming. In the object loop the index itself is `x`, and that sits right before `screenX` and `screenY` are computed. In the effectData2 loop the multiplied offset is `x`, so expressions like `effectData2[x + 0] + (effectData2[x + 2] >> 4)` read as coordinate arithmetic when they are really field lookups. Elsewhere the same kind of offset is called `temp`, which says nothing. Readers have to reverse-engineer each loop to see which value is the record start.

I'll rename the object loop's index to `slot`, because it counts record slots and its body already uses `idx` for the offset. In every loop where the multiplied value is the start of a record, I'll name that value `base`. I considered reusing `idx` everywhere, but the other loops already use `idx` as the loop counter, so `base` avoids a clash and reads naturally as "base + 13". I'm not introducing named constants for the field offsets or the record widths. That would be a larger change and would need agreement on field meanings that aren't settled. The existing comments already describe several fields.

This is a pure rename, so the risk is a missed or mistyped occurrence. Each loop scopes its own variable, so `base` can be declared separately in each without conflict. I need to check that no outer variable named `base` exists in these methods, or shadowing would silently change meaning. I also need to catch every reference. The effectData loop alone touches +0, +1, +2, +3, +4, +6, +12, +13 and +14 many times, including the `mode` reassignments and the collision-box math. The companion loop has the multi-line `toGridCoord` calls whose results are discarded. I'll leave those discarded calls as they are and just rename inside them. Nothing outside these loops refers to the old names, since they are locals. I'll still search each method for stray `temp` or `x` uses to be sure no other meaning of them relied on the loop variable.

No other files need to change, and the arithmetic, draw calls, clip setup and debug-colour branches stay identical. In particular, the record widths 22, 17, 21, 18 and 15 and the loop bounds 20, 10, 15, objectCount and enemyCount are untouched.

For testing, the rendered output should be byte-for-byte the same as before. A good check is to render a frame with objects, pickups, score popups, enemies in modes 2 and 5 with varied +14 values, companions and enemyData2 records. I should do this with mostrarColisao both on and off and compare the draw calls or the framebuffer. Compiling cleanly also confirms that no reference to the old names was left behind.